The set-password fragment does not compile. It imports its view helpers from `extensions.*` and `isEasybankBrand` from `utils`, and those are the wrong packages. The imports need to point at where these helpers actually live now, so the registration screen builds again.

The fragment drives the registration password checklist. It uses `canScroll`, `getColor`, `getDrawable`, `invisible`, `setGone` and `show` from a bare `extensions` package, plus `isEasybankBrand` from `utils`. The build is being aligned so the view extensions resolve from `app.extensions` and the brand check from `app.category2`, the same way sibling fragments already import `app.category2.LoadMoreScrollListener` and `app.extensions.DateStyle`. The fix is to repoint these imports rather than add aliases or keep the old packages around. Call sites stay untouched, so behaviour doesn't change.

Several other fragments carry the same stale imports and need the same treatment: the onboarding password, basket signing, overview and Faster Payments screens. A few leftovers, such as `getDrawableCompat`, `getFirstVisibleItemPosition`, `buildIconSpannable` and `util.runDelayed`, keep their old paths and probably still need a check. The real test here is a clean compile. Beyond that, the checklist rows should still toggle exactly as before.